When a staff-information query comes back "full", the screen shows the "query full" toast but keeps the rows from the previous search. Those rows do not match the new search and mislead the operator. On a "full" reply the list should be emptied.

In the query handler, the reply's "zt" is checked against "false", "full" and "true". For "full", the handler shows R.string.Public_query_full, cancels prd and breaks out of the switch. It never touches listview, so whatever adapter the last search set stays visible. The operator sees the toast next to rows from an unrelated earlier query. The fix is to set listview's adapter to null in the "full" branch, before prd.cancel(). The "false" branch keeps its current behaviour, because an error does not say the old rows are wrong. I will update the comment to say "full" empties the list. The early break still skips the keyboard-closing code, so that stays as it is.

Setting the adapter to null is better than building an empty adapter. It matches what the sibling setting screens now do, and the test harness already treats a null adapter as "no result yet". Code that reads rows from the adapter, such as item clicks, should still be checked so it does not break on a null adapter. A test should seed more rows than the query limit, run a search that fills the list, then trigger the "full" reply and check that listview.getAdapter() is null.